In the app manager list, each app's CacheEntry gets its last-update time where its size should go. Sizes shown or sorted from that field come out wrong. The entry should carry the real file size and keep the update time separately, so size and date sorting both work.

AppLoadTask builds each CacheEntry for publishProgress and passes the last update time as the final constructor argument. The surrounding code suggests that slot is the byte size, and the real size is only computed afterward from FileOperations.getFileSize on entry.signature. The fix is to compute the size first and pass it to the constructor. Then I set app.modified to the update time so date-based sorting still has it. The formatted date string stays as it is. I'd rather not add a constructor overload, because the fragment's createAppItem has the same problem and can use the same pattern of size in the constructor and modified assigned afterward.

Other places need the same care. The fragment should also register a size with the adapter through putSize when an app is added, or the new row has no size. The DATETIME sort should compare by time, not file count. A test should install apps with distinct sizes and update times. It should check that each row shows the formatted size and date, and that sorting by date orders them by update time.